Saved tags whose value is empty are not restored properly. If the first tag's value is empty, every saved tag is lost. If the last tag's value is empty, loading can fail outright. Tags with empty values should load back as saved, each key keeping its (possibly empty) value.

The loader reads two strings, the keys and the values, and splits each on "----". Java's split with no limit drops trailing empty strings. So when the last value is empty, the values array ends up shorter than the keys array, and values[i] can run past its end. To avoid that crash, the guard also rejects the whole set whenever values[0] is empty. That hides the problem instead of fixing it, and it silently throws away every tag when only the first value happens to be blank.

I'll split the values with a limit of -1 so trailing empty entries are kept and each key lines up with its value. Then the guard only needs to check that the first key is non-empty. A single key with an empty values string gives one empty value, which is fine. The keys split keeps its current behaviour.

A test should round-trip tags whose first value is empty and tags whose last value is empty, and check that each key maps to its value, including the empty ones.